The keypad dialog class, and the related keypad view, build their layouts and key backgrounds using bare integer literals. The width and height passed to layout params are -2, and the pressed-state entries in the key background drawables are 16842919 and -16842919. Anyone reading or maintaining the layout code has to know or look up what these numbers mean, and the code is easy to get wrong when edited. I want these replaced with the named Android framework constants they stand for. Layout sizing and key press feedback must behave exactly as they do now.

Right now KeypadViewDialog sizes itself with a RelativeLayout.LayoutParams of (-2, -2). It adds the inflated keypadView with a FrameLayout.LayoutParams of (-2, -2). In createKeyboardLayOut's per-row/per-column loop and in the special-key placement it creates LinearLayout.LayoutParams of (-2, -2). When it builds each key's StateListDrawable, it registers one drawable under { -16842919 } and the other under { 16842919 }. Every one of these numbers is the compiled value of a framework constant: -2 is WRAP_CONTENT, and 16842919 is the attribute id android.R.attr.state_pressed. So the code works, but it hides intent behind magic numbers.

The fix is to write the constants by name. For sizes I plan to use the WRAP_CONTENT field qualified by the same LayoutParams class being constructed: RelativeLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT. All of these inherit the same value from ViewGroup.LayoutParams. Using the matching class keeps each line self-consistent. I could use ViewGroup.LayoutParams.WRAP_CONTENT everywhere, but matching the class is clearer at the call site. For the drawable states I use android.R.attr.state_pressed and its negation. The negative form is the StateListDrawable convention for "not pressed", so the unpressed/pressed split is preserved exactly. I keep android.R fully qualified so it cannot be confused with the app's own R class.

One detail needs care. The condition key.keyCode != -2 next to the pressed state also contains a -2, but that is a key code, not a layout dimension. It must stay a literal. Blindly replacing every -2 with WRAP_CONTENT would change meaning there. The same goes for the -10 comparison against layoutRows. Margins, the fixedLayout check and the setBackgroundDrawable call stay as they are.

The KeypadView class has the same pattern in its row-building loop and its special-key params, so I am changing it the same way to keep the two keypads consistent. Other places in the project may still use raw -1/-2 layout sizes or raw state attribute ids. Those still need a look, but they are not required for this change.

Since all replacements are compile-time constants with identical values, the bytecode should be essentially the same. A test should confirm that the inflated dialog and its key rows still measure as wrap-content. It should also confirm that a key's background StateListDrawable still returns the pressed drawable when state_pressed is set and the normal drawable otherwise. It should also confirm that the fixedLayout case with keyCode -2 still omits the pressed state.